The widgets "add choices" screen calls helpers whose names are unclear, such as the static call used to check the pager's layout direction and the snackbar helper. I want these calls to use clear, meaningful names that match the rest of the dashboard code, so the parallax and snackbar logic can be read and maintained easily.

The page transformer in this fragment moves each page by half a page width, using position * -0.5f, and flips the sign for right-to-left layouts. It decides the direction through `u.z(viewPager)` from `a.g.m.u`, a name that says nothing about what it does. I'll use `ViewCompat.getLayoutDirection` from androidx core instead. It returns the same `View.LAYOUT_DIRECTION_*` constants on every API level, so the RTL comparison and the sign flip stay as they are. Calling `View.getLayoutDirection` directly would probably depend on the minimum SDK, so the compat call is the safer swap.

The snackbar call after a widget is added still passes the message resource, 600, and `this::applyPendingPage`. Only the helper name changes, to `showSnackbarResWithCallback`, so I need to check that `FeedbackHelper` exposes exactly that signature and update any other callers. The other dashboard fragments are getting the same kind of cleanup, such as clearer view binding field names. A test should check that pages translate in opposite directions for LTR and RTL, and that `applyPendingPage` still runs from the snackbar callback.